Reading and writing preferences means reaching through the `Prefs` object's underlying store every time. This is awkward from Kotlin and clumsy from Java. Plain strings, ints, booleans and longs, each with an optional key postfix, should be readable and writable directly on `Prefs`, and callable as static methods from Java. Call sites get shorter, and everything goes through one consistent entry point.

`Prefs` is an object that holds an `instance` of the store, and `PrefsStore` does the real work. A missing key there reads as an empty string. Right now only a handful of calls are exposed at the object level, and one of them already forwards to `instance.putStringPostfix`. Everything else needs callers to go through `instance` themselves. I'll add thin forwarding functions on `Prefs` for getting and putting postfixed strings (with and without a default), putting a plain string key, and getting and putting ints, booleans and longs. I'll mark each one `@JvmStatic` so Java can call `Prefs.getInt(...)` directly. Pure delegation keeps behaviour identical to the store. I'm not duplicating any logic, and I'm not reworking `PrefsStore` itself.

Most postfix parameters default to an empty `CharSequence`, which lets Kotlin callers leave it out. The long accessors keep the postfix required. `@JvmStatic` alone does not generate overloads, so Java callers still pass every argument, including the postfix. That's acceptable for now. The new `putStringPostfix` may overlap with the existing function that already forwards to `instance.putStringPostfix`, so I still need to check that signatures and names don't clash. A test should check that each wrapper round-trips a value through the store. It should also check that an omitted postfix behaves the same as an explicit empty one, and that `getStringPostfixDefault` returns its default when the key is missing.